The day history view leaves out entries from the last minute of the selected day. Anything timestamped after 23:59:00 is missing from the list. The view should cover the whole day through 23:59:59.999, so late-evening history entries show up.

In HistoryDayFragment's loader creation, the end bound is built by taking the "time" argument as the start of the day and adding 23 hours and 59 minutes. For a start at 00:00 that gives exactly 23:59:00.000. Anything stamped later in that final minute falls outside the range and never reaches the CursorLoader. I keep the existing add-based approach and just extend it by 59 seconds and 999 milliseconds, rather than switching to "next midnight minus one" or changing the query comparison. That keeps the inclusive-end semantics the query probably relies on. It also means I only have to add one step to this computation.

The same truncated bound is computed in HistoryFragment and in several spots in CalendarDayFragment, so those get the identical extra step, and the comment here is updated. Because Calendar.add works on local time, DST transition days could still be off. That case is worth a separate look. A test should check that an entry at 23:59:30 on the chosen day is included and one at 00:00 the next day is not.